The ViewBinding classes, starting with EmployeeDetailsActivity_ViewBinding, import and use annotations named `ar` and `i` from android.support.annotation. Those names are unclear and probably do not resolve against the support annotations library, so these classes likely fail to compile. They should carry the standard, readable support annotations so the project builds and lint understands them.

Every binding class annotates its constructors with `@ar` and its `unbind()` with `@i`, importing both from android.support.annotation. I doubt that package defines either name. From how they are used, constructors that look up views from the decor view or source should run on the UI thread, and `unbind()` is an overridable cleanup that subclasses must chain to. So `ar` plainly means `UiThread`, and `i` means `CallSuper`. I am swapping the imports and usages to those names and leaving the bodies alone. That keeps lint's thread checks and super-call checks working. Deleting the annotations would also compile, but it would lose those checks.

The same pair shows up in many binding classes across the activity and fragment packages. I have to fix all of them together, and I still need to search the whole project for any other `annotation.ar` or `annotation.i` imports. The test is simply that the project compiles. Each `unbind()` should still throw "Bindings already cleared." on a second call.